Sorting P2P contact entries crashes with a NullPointerException when an entry has no category, first name, last name or contact token info. Entries with missing fields should still compare consistently, so that contact lists sort without crashing. Missing values should order before present ones, and existing ordering for fully populated entries must stay unchanged.

Right now compareTo in P2PContactEntry calls mCategory.ordinal() on both entries. It then calls String.compareTo on mFirstName, mLastName and mContactTokenInfo. Any of these can probably be null for partially filled contacts, for example ones built from a Parcel or from incomplete data. Any null dereferences and throws, so a Collections.sort or sorted set of contacts blows up. The comparison order is category, then mRecentIndex, then first name, last name and token, and I keep it as is. Only the null handling is the problem.

For the category I map null to -1, so it sorts before ordinal 0, and the subtraction stays small. For the three strings I add a small static helper that treats two nulls as equal and puts null before non-null. Otherwise it defers to compareTo. That keeps the result antisymmetric, which a sort needs. Inlining the checks three times would be noisier. Tests should check that nulls in each field no longer throw and order first, that two nulls compare as 0, that a comparison flips sign when the arguments swap, and that fully populated entries order as before.